The AB experiment updater acquires a cross-process file lock before checking versions. It never releases that lock when the local version is already current or when the config check says no request is needed. Later updates, in this process or another, can then stall. Separately, a failure while saving fetched data is swallowed silently, and the update is still treated as successful. Both paths should release the lock, and a save failure should be logged and reported as a failure.

Right now ABExpWorker calls fileLockHelper.createProcessLock() and then has two exits that skip finishTask(). The first is the early return when ver >= unbox(newVer). The second is the branch where shouldExpConfigCheck is false and executeCall never runs. The comment even admits that these early returns do not release the lock. Because finishTask is the only release point, each exit leaves the lock held. I'll add finishTask() before the early return and in a new else branch, and update the comment to say every path after the lock must call it. Wrapping the body in try/finally looks tidier, but executeCall is probably asynchronous and releases through its callback, so a finally would drop the lock too early.

In setResult the catch block is empty, so execution falls through to the "version upgrade" log and whatever follows. I'll log the exception and return Pair(false, "save data error") so callers see the failure. Tests should check that the lock is released on both non-request exits, and that a throwing save yields false with that message.